The launch UI tests leave several real user paths in the login and settings screens unchecked. Nobody verifies that "Reset password" on the login screen (ui_num 17) opens the find-password screen and that going back returns to a working login screen. Settings is closed with a back press instead of its own close control. After a password change, nobody confirms the new password actually signs in. Log out and Leave this game are never checked for the results Unity receives. These are the paths players use, so a regression in any of them should fail a test.

Today LaunchUIJobsTest opens the login UI with ui_num 17 and goes straight to "Start a new game", so the "Reset password" link is never exercised. I want to tap it, settle, assert that the shown fragment is a FindPasswordFragment, then back out with top().onBackPressed() and settle again. Only then should the existing "Start a new game" check run. That also proves backing out of the find-password screen leaves the login screen usable, because the close message is still expected after it.

In the settings test the screen is dismissed with top().onBackPressed(). That proves the back key closes settings, but a player usually taps the close control, and that path reports "Closed UI - 4" on its own. The control has no text label to find with withText, and SettingFragment keeps it in the private field vClose. So I'll read that field by reflection from shown() and tap it. Reflection ties the test to a field name. I accept that over adding a test-only accessor to SDK code. The expected "Closed UI - 4" message stays the same, so the assertion carries over unchanged.

The password-change test ends with the AccountFragment shown. It then resets member 101's password to "Passw0rd!" on the stub server, and it never shows the new password working. Before that reset I'll reopen ui_num 17 and enter player@example.com with "Brand-New-Passw0rd". Then I tap OK and check that the first message sent to Unity since the mark carries login_info.memberNo equal to 101. One edge: the reset still comes after the assertions. If the login check fails, member 101 keeps the changed password for anything that runs later against the same stub state. That probably needs a look at how StubServer is reset between tests.

Log out and Leave this game have no direct coverage, so they get a new test. For each one I sign in, open settings with ui_num 4, tap the row, and confirm the AlertDialog with its positive button. Then I read the first message sent since the mark. Log out should report api_id 2 and Leave should report api_id 3, both with return_code 0. Leaving withdraws the account, so I use a separate leaver@example.com account. That keeps the withdrawal away from player@example.com, which the other tests rely on. For the leave case I also check on the stub platform that withdrawal_dt is set, so the test shows the server saw the withdrawal and not just that a success message went to Unity.

The new code needs imports for FindPasswordFragment and java.lang.reflect.Field. Across all of this the tests should pin down the fragment type after "Reset password" and the close message from the close control. They should also pin down the member number from a login with the new password, and the api_id and return_code for logout and leave, plus the server-side withdrawal mark.